The view on the grading card that shows the item's total count has a new field name in the parent binding class, and `GameCardBinding4` still uses the old name. The subclass stops compiling, so the card can't show its count text or handle taps on it. I need the card to work as before: same count text, same visibility rule and same click command, all on the renamed view.

Right now `GameCardBinding4` uses the inherited `numTotalText` field in five places. The constructor clears its tag. It builds `cardGradingStrClick` from `item.createClickCommand(numTotalText)` when the 0xc dirty bits are set. In `executeBindings` it sets the text to `cardNumTotal`, sets the visibility to `numTotalVisibility` under mask 0xe, and attaches the click command under mask 0xc. The parent `GradingCardBinding` now exposes this view as `extraText`. That fits the other bindings, which are moving to more generic field names in the same sweep. I'll retarget every use to `this.extraText`. The only other option, keeping an alias field with the old name, would mean two names for one view for no gain. I'm leaving the local names `cardNumTotal` and `numTotalVisibility` alone because they describe the data, not the view.

The dirty-flag masks and the order of the bind calls should not change. The one thing to get right is that the click command is created against the same view it is then set on, so I'll update the comment above that code too. Other subclasses of `GradingCardBinding` and any hand-written code that reads `numTotalText` probably need the same rename, so I'll search the project for remaining references. A test should bind an item and check that the count text, the visibility when the selected position changes, and the click command all end up on `extraText`. It should also check that a null item clears the command.